The test screen test still stores the alarm setting in the old "1,0730" layout and expects the band to receive "AT+ALARM=1,0730". The alarm value now uses a time-first layout, "0730,00,1", so the test no longer matches what the app stores and sends. The test should seed and assert the new layout so it checks real behaviour again.

In TestScreenTest, the setup saves the alarm Other for the user through OtherManager.saveOther with Other.Type.alarm and the string "1,0730". It then opens the screen, runs the commands, and compares band.written to an exact list that includes "AT+ALARM=1,0730". The alarm value has moved to a layout that starts with the time, "0730,00,1". The test should use that layout in both places. The test screen probably copies the stored string straight into the AT+ALARM command, and the assertion suggests this. So I change the seeded value and the expected command together, and they stay consistent with each other.

Nothing else changes. The sedentary value "1,60" and its "AT+SIT=1,60" command stay the same, as do the list adapter count of 41 and the order of the other commands. I leave production code alone in this test. If the screen ever parses or reformats the alarm string instead of passing it through, the expected command would need a second look. The test should pin down that the stored "0730,00,1" reaches the band as "AT+ALARM=0730,00,1", in its place in the full ordered command list.